The composable lambda classes return the app's own unit object, referenced as m6.Unit.a in some places and m6.o_2.a in others. They should return the standard Kotlin unit value, so every callback gives back the same singleton that Kotlin callers and the function interfaces expect.

SketchSettingsPanel implements Function2, and after driving the composer it imports m6.Unit and returns Unit.a. Across the codebase, the same kind of lambda class returns either m6.Unit.a or m6.o_2.a. It is unclear whether those are the same object as kotlin.Unit.INSTANCE. If they are not, any Kotlin caller that compares the result against Unit, or casts it, sees a different object. Pointing every return site at kotlin.Unit.INSTANCE removes that doubt and gives one convention everywhere.

I write the fully qualified kotlin.Unit.INSTANCE rather than importing it, which keeps it from clashing with the existing m6.Unit name. With no other use left, the m6.Unit import can go. The composer call above the return stays exactly as it is. The many other z6.* implementers need the same one-line swap. I still need to check whether m6.Unit or m6.o_2 is referenced anywhere else, and whether the kotlin stdlib is on the classpath. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.